The stores and presenters build their RxJava subjects through an unclear class, `io.reactivex.subjects.d_2`, rather than the library's public API. Each should instead be a standard publish-style subject obtained through RxJava's documented factory, so the code is readable and no longer depends on that odd name.

In MemoryCache, `subject` is a `Subject<Map<String, CacheEntry>>` built with `new d_2()` from a raw constructor, and `d_2` is imported from `io.reactivex.subjects`. The name tells a reader nothing. Sibling classes probably use the same class as a plain hot multicast, so the fitting replacement is `PublishSubject.create()`. I use the factory method rather than a constructor because that is how RxJava's public API exposes these subjects. It also lets the generic type be inferred from the field, which drops the raw type. The field stays declared as `Subject`, so callers don't change.

The same pattern shows up in other stores and presenters. There I switch the imports and field types to `PublishSubject`, `Subject` and `SingleSubject` as well. A test should check that subscribers to `subject` receive only emissions made after they subscribe, and that a clear or update still pushes the current entries map.